The generated binding classes still declare their command locals as BindingCommand. The project's click and action commands now use the ConditionalTask type. The bindings need to match so they compile and wire commands correctly. This includes the generic form used for tab selection.

In TopItemBinding's executeBindings, six locals for the view model's commands are declared as BindingCommand: mTopActionCommand, mDeleteCommand, mTopCommand, mSixCommand, mSevenCommand and mEightCommand. They start as null and are later filled from CommentViewModel4. The same pattern appears in many other binding classes, for example ProductPurchaseItemBinding, HotSearchBinding, ShopCartItemBinding2 and CollegeListBinding3, where the type is generic on Integer. Since the view models now expose ConditionalTask, these local declarations probably no longer match the values assigned to them. I am changing only the declared type and keeping the names, the null initialisation and the dirty-flag logic as they are.

Each binding file also gets an androidx.databinding.DataBindingComponent import, which probably matches what the binding base classes now expect. It still needs a look whether the binding adapters that consume these commands accept ConditionalTask, and whether other bindings that still use BindingCommand are left over. A test should check that each clickable view in the comment dialog runs the right command once the view model is set, and that nothing is wired when the view model is null.